The settings menu test only checks that the toggles persist and that About and the photo attributions open and close. The Privacy policy and Language entries go untested, so a broken link from either one would go unnoticed. The test should confirm that both entries lead where they should.

Today the SettingsTest walk opens the profile menu, flips toggles, and opens About with its photo attributions. It then goes back and checks that the ProfileMenu overlay is showing again. It never touches the Privacy policy or Language entries. I want to extend that same walk rather than write separate tests. The menu is already open at that point, so each extra check costs only a couple of steps. I also update the class comment so it names both new paths.

Tapping Privacy policy should start a separate activity. I will assert that the screen reports "activity: PpReadActivity". Going back should return to the menu. Then "tap Language" should lead to the LanguageScreen. That screen probably takes some frames to appear, so I add "wait 30" before asserting "screen: LanguageScreen". The store and menu tests change alongside this, but this file needs nothing from them.